The pull dialog should let the user choose among every remote that each selected repository has. Today only a single remote per repository is worked out. For each remote, the dialog also needs that remote's tracking branches for the current head.

PullOperation currently resolves one remote per repository through the private findRemote, which reads config.getRemotes() from the repository's RepositoryConfig. That is enough when the pull simply uses a default remote. It is not enough for a dialog that lists every remote to choose from, because it throws away all the others. I want a public static helper that walks the selected repositories and maps each one to a list of RemoteUrlEntry, one entry per remote. Each entry carries the branches that getTrackingBranches reports for repository.getHead() against that remote.

I leave findRemote alone, since existing callers probably still rely on its single-remote choice. I keep the raw Map, Set and Iterator style so it matches the surrounding code. A repository with no remotes should still be in the map, with an empty list, so the dialog can show that state. The dialog code still has to switch over to the new helper. A test should check one entry per remote, the empty-list case, and the tracking branches per entry.